The AI menu options binding, like the other view binding classes, relies on opaque single-letter helpers (r1.a_2 for the binding interface and r1.b_2.a for child lookup). Their names say nothing about what they do, which makes the class hard to read and maintain. The binding should use the standard AndroidX view binding interface and child-lookup helper, so it reads and behaves like ordinary generated view binding code.

ContentAiMenuOptionsBinding implements r1.a_2 and finds each child with r1.b_2.a(rootView, id). It does this for the included warning layout under AiIds.warningLayout, for the RecyclerView optionsList and for the YaaniTextView under AiIds.menuTitleText. Each result is null-checked and breaks out of the missingId block. Judging by how they are used, a_2 is probably the binding contract and b_2.a the find-child-by-id lookup. The same thing happens in the other binding classes, some under d2 instead of r1. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what those names most likely mean, and it makes the AI bindings look like the login and account ones.

In this file, b_2 is called by its fully qualified name instead of being imported. I will follow that and write androidx.viewbinding.ViewBindings.findChildViewById inline, so only the interface import changes. The assignments have no casts, so they depend on findChildViewById being generic in its return type. I still need to check that it compiles for RecyclerView, YaaniTextView and plain View. The null checks, the missingId flow and the root cast to LinearLayout stay exactly as they are. The viewbinding dependency has to be on the module's classpath, and any other users of a_2 still need a look. A test should inflate the layout and bind it successfully, and should confirm that a missing id still makes bind fail in the same way as before.